TCP trap listening in the trap receiver does not work. The TCP trap server is loaded by a class name that no longer resolves, so it never starts, never closes cleanly, and each attempt only logs an error. TCP traps should be received again.

TrapReceiver loads the TCP trap server reflectively by name, creates an instance, and calls setParams with the port and the session. On shutdown it calls close on each server the same way. TcpTrapTask uses that name again to call start. The name used today, "com.fenbetix.c.a.ud", is unclear, and the server class is probably now com.fenbetix.snmp.pdu.SnmpServer. Each lookup therefore probably throws. Every failure is caught and passed to AppLogger2.error, so the receiver keeps running with no TCP listener.

I'll point all three lookups at the new name and keep the reflective style rather than switch to a direct import. That keeps the change small and consistent with the existing call sites. The close loop should still log a failure on one server and go on to close the rest. A test should bind a TCP trap session and check that setParams, start and close all resolve and run without logging an error.